The game-logic layer is written against Java-style accessor functions: player books expose getSectionMode() and getDelegate(), and the game context offers calls like isDeadArray(). The Killer player book, like its siblings, should instead read and override these values as ordinary Kotlin properties, matching how the base classes and the game context now present them. This matters because the accessor-function forms no longer line up with those declarations, so the Killer book will not compile. Game behaviour must stay exactly the same: section-mode rules, handling of dead players, and finish and dead flags.

Today PlayerBookKiller gets its PlayerBookDelegate through getDelegate()!!.get()!! in several places: the active-number check, score application, the finish check, flag production, and the dead-flag path. It reads the dead-state array through context.isDeadArray() and implements section mode as an override of getSectionMode(), which returns GameSettings.getSectionMode(GameName.Killer, gameInfoString)!!. The shared pieces are becoming properties. Practice99 and ATC already override a sectionMode property, ATC also exposes keyStatsKey as a property, VirtualBoardSection reads .sectionMode from PlayerBookKiller and from HasSectionModeInterface, and TargetZoneView reads sectionMode, roundFlag and currentTargetZoneNumber straight off GameContext. Killer has to follow, or its overrides will no longer match anything.

I am replacing the function override with `override val sectionMode: Int get()` and keeping the same body. I am not caching the value in a stored val, even though that would look simpler. A computed getter keeps the current behaviour: the settings are read on every access, and access still fails with the !! when no Killer section mode is configured. In the active-number loop, sectionMode is now read more than once for each number, just as getSectionMode() was called more than once. For the delegate, I write `this.delegate!!.get()!!`. Each function already declares a local named delegate, so qualifying with `this` makes it clear that the initializer reads the member property and not the local being declared. The delegate is probably a weak reference, so both non-null assertions stay. context.isDeadArray becomes a property read with the same indices logic around it.

Other code has to change together with this. The PlayerBook base or its delegate holder has to declare delegate as a property. HasSectionModeInterface has to declare sectionMode as a val. GameContext has to expose isDeadArray and roundFlag as properties. Any remaining callers of getSectionMode() or getDelegate() elsewhere still need a search, because a missed caller is a compile error, not a runtime one. Note that deadFlag.roundFlag = context.roundFlag already uses property syntax, which fits this direction.

A test should pin down that nothing observable changes. For section modes 1 to 3, a shoot counts only when its multiple equals the mode and its zone is an active selected number. For higher modes, any multiple of an active number counts. Numbers that belong to dead players are ignored. sectionMode should return the configured Killer value and should still throw when no mode is set. Finishing should still be reported only when exactly one player keeps a life, and the dead flag should still copy roundFlag and shootAmount from the context.